The test support code repeats the same steps in many places. Several tests each open a bike lock over the lock socket by hand. They each place a deposit or recharge order, read its signed string, and send the paid notice themselves. Some also grow their own picture files and polling loops. This copying makes the tests long and easy to let drift apart. I want the shared ride helper to give any test the lock's raw answer to an open request, and I want paying for an order to take one step from a token.

Right now `Rides.rider` registers a user and places a 199 deposit order through `TestServer.api`. It then digs `aliSigned` out of the response and passes that string to `TestServer.paid`. `startRide` calls `bike.rent.openLock`, connects a `WebSocketClient` to the `peltenor.socketUrl` socket, and sends "<code>open". It waits up to 5 seconds for a reply and throws unless the reply is "opensuccess". Other tests, such as the older ride-end test, need exactly that socket exchange without the openLock call in front of it. That is because they use the older `bikeRent/openLock` endpoint and assert the answer themselves. Today they probably keep a private copy of the socket code for this.

I'll split `startRide`. The socket part becomes a public `lockOpen(bikeCode)` that returns the answer, or null if nothing arrives within the poll window. `startRide` then keeps its check and its "lock answered" message on top of it. Returning the raw string, and not asserting inside, lets callers check for other answers too. The `final` moves to the new method's parameter, because the anonymous client there captures `bikeCode`. For paying, the order-then-notice sequence moves into a `TestServer.paid(token, request)` form that takes the order JSON. So `rider` no longer handles `aliSigned` at all. That overload has to exist in `TestServer`, and I still need to check how it finds the trade number.

The callers change with it. `OldRideEndTest` calls `Rides.lockOpen`, and `WalletOverviewTest` and `OldProfileTest` use the new `paid` form. The tests should pin down that `lockOpen` returns "opensuccess" for a bike rented through the old endpoint. `rider` must still reach user state 5, and the wallet must still show 10.00元 after the one-step payment.